On the cloud storage screen, opening a day that has more recorded clips than the cloud returns in one page shows only the first page. Later clips from that day are missing and cannot be reached. The list should show every clip the cloud holds for the chosen day, so users can find recordings from late in the day.

At present, when a date is picked, CloudStorageActivity calls api.getRecordList once with an empty last id and PAGE_SIZE. It clears clipList, sets the status text and adds one row per clip. It never asks for more, so a busy day is cut off after the first page. The cloud's answer already carries page.lastId. I plan to request the day page by page, passing that id back in, and to keep appending rows until the cloud stops giving a new id. Only the first page, the one with an empty lastId, clears the list and sets the status text. That way the "no records" text still depends on whether the day has any clips at all.

The loop needs clear stop conditions. It stops on an empty page, on a missing lastId, or when the returned id matches the one just sent, so a cloud that repeats itself cannot cause endless requests. If the user picks another date while pages are still loading, late answers must not add rows to the new day's list, so each answer checks that its date still equals `day`. The test writes 60 clips, one minute apart, for a single day. It checks that all 60 rows appear and that the last row shows the time of the last clip, which shows the pages are appended in order.